The player screen needs to save where the user stopped watching, and to show short status messages through the view model. Today the view model offers only its own generic names for these, so the player's parts can't reach them. Playback resume and user feedback depend on it.

IptvViewModel already records watch positions through addToWatchHistory, which takes id, name, logo, resume position, duration, content type and url. It also shows status messages through postStatus. The player code refers to these under player-oriented names, saving progress when the player is left and showing a message. So I want thin forwarding members, savePlaybackProgress and showMessage, that pass their arguments straight through. I don't want to rename the existing functions, because other callers probably still use addToWatchHistory and postStatus. Keeping one implementation also means the history logic can't drift between two copies.

The signature has to match exactly, including the nullable id and url. Alongside this, PlayerController gains matching player-facing members, and PlaybackPositionDisposable uses the real DisposableEffectResult and MutableState types. A test should leave playback at some position and then check that the stored watch history (iptv_watch_history) holds that position, duration and type.